The data-binding implementation classes and the instrumented tests look up view ids through `R.ViewIds.*`, for example `R.ViewIds.optionsListView` and `R.ViewIds.submitButton`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against the ids declared in the layouts. The id-to-slot tables and the test lookups should use the standard `R.id` ids so that the bindings map the right views and the tests can find the widgets they drive. The slot numbers and the set of ids must stay exactly as they are.

In the static block of `ActivityByodBindingImpl`, `sViewsWithIds` maps twelve view ids to slots 2 through 13. Slot 0 is the ByodLayout root and slot 1 is the included loader, so the id slots start at 2. Every key is written as `R.ViewIds.<name>`, some unqualified and some as `com.belvomex.hotlights.R.ViewIds.<name>`. The layouts declare their views with ids, and those surface as `R.id`, so `ViewIds` is the wrong nested class. It is unclear where that name came from. The fix is to swap `ViewIds` for `id` and leave everything else alone.

I keep the mix of qualified and unqualified references as it is. The unqualified `R` probably resolves to a different package's R class, and `centerGuideline`, `actByodTapToRemoveBanner` and `boxBannerView` probably live in the app's own R. Collapsing them to a single qualifier would risk pointing at the wrong class. The slot numbers have to stay the same, because the binding's field assignments depend on those indices. Only the class segment changes.

The same mistake appears in the sibling bindings: Byot, Messages, FlutterTab, ProductNutrition, ContactUs, OrderEarnedRewards and SampleKtx. It also appears in the Kotlin `OrderingTest`, which calls `findViewById` and `AppHost.type` with `R.ViewIds` ids. All of them need the same substitution. I should also search the rest of the project for any remaining `ViewIds` reference. A build with no unresolved references and a green `OrderingTest` run together show the ids now resolve. That run covers the pickup flow, from choosing the time spinners and the gift checkbox to submitting and landing on `ProductListActivity`.